The follower response adapter for the followed-streams query does not build cleanly. It imports unrelated Android library types, declares the shared string adapter with one of those types instead of the Apollo adapter type, and its read and write methods call reader and writer operations whose checked exceptions they neither catch nor declare. The same problems exist across the sibling GraphQL response adapters. I want these adapters to compile against the Apollo API with only the imports they need. Their JSON behaviour must stay the same, so followed-stream data keeps parsing and serializing as before.

Right now `UserFollowedStreamsQuery_ResponseAdapter$Follower` pulls in `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `JsonReader$Token` and `kotlin.text.RegexKt`. In both `fromJson` and `toJson` it stores `Adapters.StringAdapter` in a local declared as `Transition$1`, which has nothing to do with Apollo's adapter type. `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`, wraps the nested `NotificationSettings` adapter in a `FlagSet$Builder` and skips an explicit null. `toJson` always writes the "notificationSettings" name and writes JSON null when the value is null. The reader and writer calls probably declare checked I/O exceptions that the `Adapter` override signatures do not allow, so these methods cannot compile as written.

I type the string adapter local as `Adapter`, which is what `Adapters.StringAdapter` really is, and I drop the stray imports. For the checked exceptions I put `@lombok.SneakyThrows` on both overrides. I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every method in many files and changes the exception type callers see. Adding a `throws` clause is not an option, because the interface methods probably do not declare one. SneakyThrows keeps the bodies as they are and lets the original exception through. This needs Lombok on the compile classpath, so I still have to confirm the build setup has it.

Once those imports are gone, `FlagSet$Builder` and `RegexKt.listOf` are still referenced. They have to resolve some other way, probably through same-package types, and that still needs a look before I call this done. `JsonReader$Token` is probably unused here now, but I should confirm nothing else in the file needs it. The same edit applies to the sibling `Data` adapters for the channel page, team, tag and clip queries, and to the other adapters that share this pattern. I want them handled consistently so the package builds as a whole.

The logic stays the same, and the tests should lock that in. `fromJson` should build a follower with null settings when the key holds an explicit null, and also when the key is absent. It should build populated settings from a nested object. `toJson` should emit "notificationSettings": null for a null value and the nested object otherwise. A round trip through both methods should give back an equal follower. A test where the reader throws an I/O error should check that the error reaches the caller unwrapped.